The month view's display settings (week numbers, rokuyo and plan text size) can be applied to every view of a design at once. Nothing checks that a view other than the one being edited actually picks them up. If that propagation broke, a user with two views of the same design would see one honour the settings and the other ignore them, and nothing would catch it. I want a regression check covering this. It should set all three on one view, apply them to all, then open the other view on a date inside the rokuyo table and confirm all three show there.

The existing settings tests walk the settings screens and then inspect the month page, for example checking which header drawable the first week column gets. None of them covers the "apply to all" button on the display settings list. That button is the path that copies week numbers, rokuyo and label text size from one view of a design to its other views. I want a test that goes through the real UI for the first view and then checks a second view that was never edited.

For setup I rely on CalendarScreens.useDefaultDesign, which probably leaves a second view of the app's design current and returns its id. The test then opens the first row of the settings list and the second entry of the view list. It picks the design through the monthly select dialog and opens the display list. There I tick the checkboxes at positions 2 and 3, which should be week number and rokuyo. I scroll to each one before touching it so the child exists. Row 4 opens the text size dialog, and I pick item 6. I expect that to be 14sp, but the list order still needs a look to confirm it. Then I press toAllAppSettingButton, cancel out of the display screen and press completeButton, so only the "to all" action could have reached the second view.

To check the second view, I add a plan "Dentist" on 3 June 2019 and relaunch through the launcher intent with selectDate set to that day in UTC. I assert that current_calendar_view still equals the second view's id. Without that assertion the test could pass by looking at the edited view. Rokuyo needs a date the table covers and probably only shows in Japanese, so the test runs with the "ja" qualifier.

Reading the markers is the fiddly part. Each day cell's indicator image has the id eventCount. I gather them depth-first from the decor view and keep the first 42, one per cell of six weeks. Cells where cell % 7 equals 1 are Mondays and should carry six distinct week-number bitmaps. The other cells cycle through six rokuyo marks, so that set should also hold six. The two sets must not overlap, which rules out the same image being shown everywhere. Comparing Bitmap identity assumes the drawables share decoded bitmaps per resource. That holds under Robolectric, I believe, but it is worth confirming. A plain count of non-empty images would not tell the two features apart or catch a missing one.

For text size, LabelView exposes nothing public. So I read its mText and mTextPaint fields with ReflectionHelpers, find the label whose text is "Dentist", and compare its paint size to 14 times scaledDensity, with a 0.5 tolerance. The search returns 0 when no such label shows, so a missing plan also fails instead of passing by accident. If those field names change later, the test will fail loudly, which is acceptable.

Nothing outside the test needs to change. The new imports are Bitmap, Paint, BitmapDrawable, Config, ReflectionHelpers, Date, HashSet, Set and LabelView. The helpers dayMarkers and labelTextSize stay private static in the test class. Date.UTC is deprecated, but it gives the millisecond value the selectDate extra probably expects with the least code.